The main controller no longer matches the panels and screens it drives. The table panel, info panel, toolbar and settings screen have had their public methods renamed and in part reshaped. The controller still calls the old names, so it does not build, and any stale call that did build would hit the wrong method. Every place where the controller reads or hands over a route, snapshot, place or mode should call the current API. What reaches each panel must stay exactly as before: the same route objects and the same mode numbers.

Today the controller reaches into its collaborators through `controllers` with the old vocabulary. It reads the table panel's route with `getCurrentRoute`, reads the info panel's with `getRoute` and sets it with `setRoute`, and pushes endpoints and routes into the table panel with `addEndpoint`, `addRoute`, `showRoute` and `showOption`. It configures the settings screen with `setRoute` and `start`, and reads the directions controller's state with `getState`. Those names no longer exist on the other side, so every one of these call sites has to move to the current method while passing the same value.

The trap is that names have moved between classes. `getCurrentRoute` used to be the table panel's getter, and now it is the info panel's. The table panel's equivalent is `getRequest`. If I rename by search and replace, `continueMainPlayback` and `continueLocalPlayback` could end up reading the wrong panel's route. So I go through each call by receiver: table panel calls become `getRequest`, `setRequest`, `setPlace`, `setRequestForMode` and `showOptionFor`. Info panel calls become `getCurrentRoute`, `updateRoute` and `getMode`. Settings screen calls become `setTarget` followed by `prepare`, still before `begin`.

I could add thin adapter methods on the panels under the old names and leave the controller alone. But that keeps two vocabularies alive, and it would reintroduce the clash over `getCurrentRoute` on the table panel. Fixing the caller is cleaner. Other callers change along with this, such as the place-card code now reaching the detail view through `getFirstGroupLayer` and `currentNode`. So the new names are already what the rest of the project expects.

`continueNext` needs the most care. Its comment says it copies the toolbar's route into the info panel. The new pairing reads the toolbar's `getResult` and hands it to the info panel's `updateTripTime`, not to `updateRoute`. I still need to check that `updateTripTime` really stores the route, because `continueLocalPlayback` immediately reads it back through `getCurrentRoute` and plays it. If it only refreshes timing, playback would run on a stale route. For the same reason I want to confirm that `getMode` on the directions controller keeps the old numbering. The back-handling branch closes the route when the value is 0 and reopens its snapshot in the table panel with mode 1, so a shifted numbering would quietly change that path.

Nothing else about control flow changes. `openRoute` still sets the route first and then tests `isCompleted`, `isDirty` and travel mode 3, closing an active table panel. The `setting30` branch still clears the view factory between the event start and stop and returns 3. `showRouteByType` still sends snapshots with mode 2 for `WalkSegment`, 3 for `DriveSegment` and 0 otherwise. `FileEntry` still goes straight to the info panel and `begin`. The layer-C check in `showRouteDetail` also stays.

Tests should pin the routing of values rather than the names. One case: a `WalkSegment`, a `DriveSegment` and a plain route each reach the table panel's mode setter with 2, 3 and 0 and with a snapshot. Another: the setting30 path hands the data to the table panel and returns 3. Then `continueNext` should end with the toolbar's result being played, and the two continue-playback methods should each play their own panel's route. Finally, an active info panel in mode 0 should finish and open its snapshot in the table panel with mode 1.